The text button content in the design system doesn't build: both its leading and trailing icons call ORZOIcon with argument names the icon composable apparently no longer accepts. The buttons should compile and still show their 16-size tinted icons, so the design system preview works again.

OZTextButtonContent draws an optional leading icon and an optional trailing icon through ORZOIcon. Each call passes iconRes, iconSize = ORZOIconSize.SIZE_16, iconTintColor, and an onClick that fires only while enabled. The named arguments iconSize and iconTintColor probably no longer match ORZOIcon's signature, which now seems to take size and iconTintColorRes. The Res suffix suggests the tint is a color resource id, so I should check that the iconTintColor value passed down is that kind of value and not a Color. The simplest fix is to rename the arguments at both call sites. I won't add an adapter or restore the old names on ORZOIcon, because other callers probably already use the new ones.

Nothing else in these calls changes. The SIZE_16 size, the enabled guard around onClick, and the 4dp spacer next to the icon all stay as they are. OZTextButton, which calls this content, has its own argument changes that I still need to line up. A check should confirm that everything compiles, that both icons render at SIZE_16 with the tint, and that tapping an icon on a disabled button does nothing.